The mine tab no longer lines up with the tab description interface it implements, which now uses different method names. MineTab has to override the current TabInfo methods so the module builds and the mine tab still registers with its Lottie file, identifier and image folder.

MineTab implements TabInfo through string getters, including these three. getAnimationFileName returns "minetab/mine.json", getTabId returns the fixed "tab_mine", and getImageAssetsFolder returns "minetab/images". TabInfo has probably been reshaped to use getIconUrl, getTabName and getTabId. The old overrides then fail to compile, since getAnimationFileName and getImageAssetsFolder no longer exist in the interface. I keep the class and every return value, and only move each string under the name the new contract expects. The json path goes under getIconUrl, "tab_mine" goes under getTabName, and the images folder goes under getTabId.

The risky part is that getTabId now returns "minetab/images" instead of "tab_mine". The doc comment about the fixed lookup string now sits on getTabName. Before settling this, I still need to check every caller that looks the tab up by getTabId and every other TabInfo implementation, so I know which getter the lookup now reads. A test should construct MineTab and assert each getter's string. It should also confirm that a lookup by the fixed id still resolves the mine tab.